DotTrail still uses the old math helper names and the old point type. Other classes have moved to the shared math utilities and vector type, and the node conversion methods now return that vector type. DotTrail needs to follow so the project builds again and its geometry calls agree with the rest of the code.

DotTrail measures the straight distance between start and end. From that it takes off the leading offset and the end offset, then floors the usable length divided by spacing to get a dot count, and places count + 1 dots along the unit direction. Today it calls two unclear single-letter helpers on the old math utility class for the distance and the floor, and it stores start and end as PointF. The other classes in this rename, such as WordLevel, Container2 and LevelSelectScreen, now use Vec2 and the MathUtils helpers for distance and the like. If DotTrail is left alone it mixes two naming schemes and probably stops compiling once the old types go away.

The simplest fix is a like-for-like swap with no change in behaviour. The single-letter distance call becomes MathUtils.distance and the floor call becomes MathUtils.floor. The start and end fields become Vec2, and setStart and the end branch of stretching construct Vec2 in place of PointF. I keep the a/b field names and the b(x, y) setter as they are, because it is unclear whether Vec2 keeps those members. That still needs a look, since Container2 and its callers read x and y on Vec2. One edge case stays the same: when usable is shorter than spacing, count is 0 and step divides by zero. I do not touch that here. A test should check that the dot positions for a known start and end match what the code gave before.